The change-handler test that checks rejection of fields missing from the template's layout uses back_out_plan as its example. That field is no longer a dependable "not laid out" case, so the test should use a field the entity has but the template truly does not lay out.

The test checks that a PUT on an existing change, and a POST with template id 1, both return 4011 when the body carries a field the entity has but the template does not lay out. Today it sends back_out_plan for both. Alongside this work, changes can be copied with no input data and array criteria accept null entries, and back_out_plan probably no longer belongs in this negative case. If it stays, the 4011 assertions test the wrong thing or fail. I still need to check the template's layout to confirm that projects is not in it.

I am swapping in projects with an empty array for both requests. An empty value shows that 4011 depends on the field being present, not on its content, so the rejection must fire even when nothing is set. The 4001 assertions for a bad add and a bad stage id (99) stay as they are. The test should pin that both the update path and the create path reject projects with 4011.